The about screen calls a version-name helper through a utility class that is being replaced. It should read the version from the app-info utility instead, so it still builds and keeps showing the version label. Its back-click handler also needs to be reachable outside its class.

Today AboutFragment builds its version text in onShareSuccess by passing AppUtils.getVersionName() into the version_label format string, then hands the result to presenter.setText. Across the project, unclear or outdated references are being replaced with the real library and utility names. Other fragments are getting the same treatment, such as DeviceDetailFragment switching to compose/subscribe and the new device model imports. For this fragment, that means importing AppInfoUtils and calling its getVersionName. The output stays the same: the same string resource and the same presenter call. I should still check that AppInfoUtils.getVersionName has a matching signature and return value.

onBackClick is currently private, and it finishes the host activity. I'm making it package-private, just as onRetryClick in DeviceDetailFragment is being loosened, probably so it can be reached through binding or from tests. Its behaviour does not change. A test should confirm that onShareSuccess passes the formatted version string to the presenter, and that onBackClick finishes the activity.